On the compare screen, a server call that fails leaves the user stuck. The failing call may load the compare list, add a product to the wishlist or cart, fetch a product's options, remove a product, or clear the list. In each case the progress dialog stays up forever and nothing says what went wrong. The same happens when "add to wishlist" is tapped offline, and when the options answer carries a model that is not an object. Every failure should close the dialog and tell the user plainly what did not happen, so they can retry instead of being locked out of the screen.

CompareActivity shows a progress dialog before most of its requests and only dismisses it in the success callbacks. The failure callbacks for the wishlist add, the remove and the clear are all empty. The same holds for the initial comparison-list load. So a 503 from the shop leaves the modal dialog showing and gives no feedback. The comment above the clear button even says the dialog is dismissed "in the success callback", which is the whole problem. The list load has no dialog, but mProgress keeps spinning and mEmptyTxt says nothing.

There are two more paths where the dialog leaks. In the wishlist path, the offline branch only shows the internet-connection toast, so if the dialog is already up it stays. In getCustomOption the success handler wraps its JSON parsing in a try/catch that swallows the exception. A "model" that comes back as a list makes getJSONObject throw, and we silently do nothing with the dialog still showing. The Javadoc describes this as "nothing happens".

The fix I want is local to each callback. Each failure calls dismissDialog() and shows a short toast naming what failed: "Not added to Wishlist", "Not removed from the compare list", "The compare list was not cleared". For the list load, hide mProgress and set mEmptyTxt to "The compare list could not be loaded". The offline else-branch gets a dismissDialog() before its toast, and the catch in getCustomOption dismisses too. I could instead centralise this in BaseActivity or a wrapping callback. But the messages differ per action and the list-load case uses inline progress rather than the dialog. Explicit per-callback handling is clearer and matches how the success paths are written. I also update the clear-button comment and the getCustomOption Javadoc so they describe the new behaviour. Cart-add and options failures are expected to toast "Not added to cart". I still need to check that those callbacks already do that, or give them the same treatment.

For the tests I need a way to make a shop path fail, and to make it return a 200 whose model is an empty list. ShopFaults already registers handlers and has a restore. I will add a helper that replies ok with an empty JsonArray for a given path. Tests call restore in an @After so one fault never leaks into the next test.

The test for failed calls should pin down several things. First, a failed list load hides the progress and shows the empty-text message. Then, on a loaded two-item list, each action path in turn (wishlist add, custom option, cart add, remove, clear) is made to fail. For each one the test asserts the dialog is showing right after the tap, then waits for it to close and checks the exact toast. Afterwards the adapter still has two items, and the quote and wishlist are untouched. A second test covers the empty-list model closing the dialog. It also sets the active network info to null and checks that both the wishlist and cart taps show "Please check your internet connection" with no dialog left showing and nothing added.

The deals screen has the same cart-add dialog pattern. It is worth a matching test that getCustomOption and cart/add failures there close its dialog with "Not added to cart".